AudioDirDialog still builds on the older dialog base class and the old coroutine helper name. Other dialogs and callers are moving to a shared dialog base and a single coroutine helper. This one needs to follow so the project compiles against one consistent set of base types.

AudioDirDialog extends the dialog base from app.base and starts the chapter skip through CoroutineHelper.async. When a chapter is tapped, it captures requireContext() and the chapter index up front and then calls AudioPlayer.skipTo inside that async block. Sibling dialogs such as FreeAdDialog, HelpHintDialog and PurchaseDialog now extend fh.sx.BaseDialogFragment. Other callers of the old CoroutineHelper have moved to app.reader.core.help.coroutine.Coroutine. I switch this file's two imports to match and call Coroutine.async with the same block. That keeps the behaviour, and the context is still captured before the coroutine starts.

The new base declares onFragmentCreated as abstract and calls it from onViewCreated. So whatever view-setup override this dialog has needs that name, or the class will not compile, and I still need to check that in the rest of the file. The constructor arguments (layout and false for soft-keyboard resize) stay as they are. A test should confirm that tapping a chapter still skips the player to that chapter's index.